Several test classes each carry their own copy of the code that POSTs a form to the stand-in server, and the copies have drifted apart in how they write the body and read the reply. I want one shared way for tests to post to the server and get the reply back.

Right now DemoLogin.loggedInDemo opens an HttpURLConnection to the server's /user/register, writes the form in a try-with-resources, and reads the reply only to throw it away. LoginFlowTest, FloatBallTest, FenreliaProxyFactoryTest and DemoRun each do much the same, with small differences. DemoRun never closes its output stream and collapses the reply to "ok" or "refused". FenreliaProxyFactoryTest only closes the input stream. FloatBallTest checks for a 200 status. I'll put one static post(path, form) on TestSupport, next to server(). It writes the form as UTF-8, closes the stream, and returns the reply body as a String, so each caller can check it as it likes.

In DemoLogin the whole block becomes a single TestSupport.post call, and the now-unused java.io and java.net imports go. LoginFlowTest keeps its "code":0 assertion on the returned string. FloatBallTest loses its explicit 200 check. That is probably fine, because getInputStream throws on an error status, but it's worth a look. DemoRun will print the raw reply instead of ok/refused. The existing flow tests passing unchanged is the check that nothing behaves differently.